When the remote desktop client (rcrdp.jar) is missing from the page's folder, choosing Remote Desktop Mode should leave the console in Normal Mode, with the connection, chat and options button still working. Today nothing tests this, because the test harness cannot point the applet at a folder without the client.

Right now the harness's getCodeBase always returns a URL for the fixed "target/" folder. That folder probably holds the built rcrdp.jar, so every test sees the remote desktop client as present. To cover the case where the client is absent, a test has to aim the codebase somewhere else. I will make the folder a mutable File field on ConsoleHarness, defaulting to "target/", and have getCodeBase build its URL from that field. Existing tests keep the same behaviour. A test can then set the field to an empty directory before the applet asks for its codebase. I prefer a plain field to a constructor argument or a new factory overload, because withDevice already takes many parameters and only one test needs this.

The new test in ModesTest enables RDP and RDP KVM and sets the codebase to "target/no-client/". It then picks Remote Desktop Mode and waits for the log to say "Entered RDP Mode". After that it asserts that a chat message still opens the chat window, that the options button is enabled, and that the Normal Mode checkbox is checked. The field has to be set before the applet reads the codebase. Whether "target/no-client/" needs to exist, and what the applet does when the jar is missing, still need a look in the applet code.